The test helpers for side games, rounds and the players screen each keep their own copies of the same small routines: running the main looper, following a started screen, fetching and pressing dialogs, clicking list rows, reading list rows and tagged texts. The copies have drifted. Some run the looper before reading the next started screen and some don't, and some check that a screen was started at all. I want one shared set of these helpers that every test uses. The side-game helpers must still read dialog forms before queued work runs.

GameRun currently defines idle, dialog, press, ok, follow, clickRow, rows and tagged for itself. It reaches AppRun only by name for launch, addPlayer, addCourse and screenText. Its follow reads the next started intent without running the looper and without checking that anything was started. Its dialog returns ShadowDialog.getLatestDialog() as a plain Dialog, so pickGame has to cast to AlertDialog. RoundRun and PlayersTest hold near copies that differ in small ways: RoundRun's follow idles and asserts non-null, PlayersTest's dialog idles first. The plan is to move these routines into AppRun. Each helper class then inherits them, and the test classes can import AppRun statically.

For GameRun, the simplest form is to make it extend AppRun. The unqualified calls to launch, addPlayer, addCourse and screenText then resolve through inheritance, and I can drop idle, follow, clickRow, rows and tagged from it entirely. I believe AppRun will carry rows and tagged with the same meaning. I still need to confirm that its versions format rows the same way: each row's screen text with newlines turned into spaces, trimmed, one row per line. Any side-game test that compares against rows output depends on that. press(int) can delegate to AppRun's press(AlertDialog, int), which clicks the button and idles, exactly as the old body did.

The one helper I cannot simply inherit is dialog. AppRun.dialog runs the main looper before fetching the latest alert dialog. That suits the round and players tests, but addGame needs something different. It fills the wager, handicap spinner and carryovers checkbox on the form, then confirms. The comment about Robolectric's spinner reporting a selection inside setSelection suggests the order of posted work matters here. If the looper ran before I grab the form, what the form or the selection posted would run too early. So GameRun keeps its own static dialog that does not idle, and hides AppRun's. Because it hides a public static method, it has to be public and return a type compatible with AppRun's. It will return AlertDialog from ShadowAlertDialog.getLatestAlertDialog(), and that also removes the casts in pickGame and press. I'll document why it differs so nobody "fixes" it later.

Edge cases follow from the changed follow. The inherited version idles before reading the intent and fails with a message if nothing was started. In startRound and resume the performClick happens right before follow, so an extra idle should only flush work the click posted. That probably helps rather than hurts, but the side-game tests need a run to confirm it. AppRun's follow throws no checked exception, while startRound and resume still declare throws Exception. That is harmless. Static hiding also means calls written as AppRun.dialog() elsewhere still idle. Only unqualified calls inside GameRun, or calls written as GameRun.dialog(), get the non-idling version.

Beyond this class, RoundRun loses its copies and extends AppRun the same way. PlayersTest drops its private follow, classOf, dialog and probably text, and statically imports AppRun. AppRun must clear its controllers map in newProcess so activity controllers from a previous test don't leak into backTo. Any test that called GameRun.rows or GameRun.tagged by class name keeps compiling through inheritance, but it's worth a look for callers that reached RoundRun members directly.

For tests, no new behaviour is intended, so the existing side-game, round and players tests are the measure. They should pass unchanged, including the ones that add games with a chosen handicap and carryovers. Those pin down that the form is read before the looper runs. A side-game test whose step starts no screen would now fail with a clear "started nothing" message instead of a null dereference. That is the stricter behaviour I want everywhere.